On the income data screen, tapping a different income category highlights it, but the list below keeps showing the same records. Loading more pages and the initial load behave the same way. Selecting a category should show only that category's profit records.

Tapping a category in incomeTypeAdapter stores the tapped item's preType in subType and resets page to 1. Every getProfitList call still passes a hard-coded 1 as the type, though. That covers the tap handler, the load-more listener and the call made after the income sum is computed. So subType is recorded but never reaches the request, and the list never follows the selection. The fix is to pass subType at all three call sites instead of the literal. Changing only the tap handler would not be enough: load-more would then append pages of type 1 under another category.

Two things still need a look. One is what subType starts at before any tap, because that decides what the first load requests. The other is whether getProfitList replaces the list when page is 1, so an old category's rows don't linger. The test should tap the third income type and wait for an order that belongs only to that type (T2026041200006). It should then check that the adapter holds exactly one item.